The DRM dialogs (device limit reached, activation error, register device) pass their title strings through the dialog queue's icon setter and their message strings through its title setter. The calls read wrong and invite misuse. Callers should be able to set a dialog's title and message under those names, with the dialogs appearing as they do now.

In AlertDialogQueue.showDialog, the `title` field is always passed to `builder.a`. The `icon` field is passed to `builder.b` only when it is greater than 0, since 0 means unset. The callers put `*_title` strings into `setIcon` and `*_message` strings into `setTitle`, so the fields are named one slot off from what they hold. The "icon" is really the title and the "title" is really the message. I could change which builder methods are called, but that risks altering what users see. Renaming instead keeps the same builder calls with the same values. `icon` becomes `title`, `title` becomes `message`, with setters `setTitle` and `setMessage`, and the javadoc and the "0 means unset" comment are updated to match.

The risky part is that `setTitle` keeps its name but gets a new meaning. Any caller I miss would silently put its message into the optional slot. So I convert DrmDialogs and DeviceRegistrationFunction, and I still need to search the project for any other `setIcon` or `setTitle` callers. A test should pin down three things: the title string appears as the dialog title, the message string appears as the body, and a title of 0 is left out.